The Store class types its state holders with the opaque names d2_2 and i1_2 and builds its initial state through e2_2.a. Readers cannot tell that these are a mutable state flow and a read-only state flow. The task is to express the state and the exposed stateFlow in terms of the standard kotlinx.coroutines flow types, so the public surface says what it is and other code can rely on it.

Right now Store declares state as d2_2 and stateFlow as i1_2. In the constructor it creates the state with e2_2.a(initialState) after it has built the view scope from the parent scope's context and the dispatcher taken from the config cast. The way other code uses these types shows what they really are. StateUpdateLoop calls getValue and then the two-argument i(current, next) in a retry loop, which is a compare-and-set on a mutable state flow. AuthMiddleware passes i1_2 around as the read-only auth state. So I am replacing them with MutableStateFlow and StateFlow, and I build the initial value with StateFlowKt.MutableStateFlow. I keep the obscure wrapper types under their current names, because their semantics are less clear.

The fields stay public and final, and the order of construction stays the same. Only the declared types and the initial-state factory call change, so callers that read store.state must switch at the same time. StateUpdateLoop moves to compareAndSet, and StateHolder and PaymentScreenViewModel change the same way. I will still need to check how stateFlow is assigned further down the constructor so that its source matches StateFlow. A test should pin down that state starts with initialState and that concurrent reducer updates still land exactly once.